The workspace UI code builds its layouts programmatically. Throughout it, layout parameters are passed as bare numbers: -1 for match-parent and -2 for wrap-content. A reader has to remember what those magic values mean. Some call sites already spell one dimension out with the named constant and leave the other as a literal, so the style is inconsistent within a single call. The home screen, the SaaS screen, the sheet and the shared page helpers should all state layout sizes by name. This makes intent obvious at a glance, and the on-screen layout must look and behave exactly as it does today.

In HomeFragment, every LayoutParams is built with raw integers. The header title takes -1, -2 when the screen is narrow and 0, -2 with weight 1 otherwise. The status chip next to it uses -2, -2 with a margin that depends on `narrow`. Each metric cell is 0, -2, 1f. The traffic card's label and period segments use -2 heights. The chart and its overlaid "正在加载…" message fill their FrameLayout with -1, -1. That frame is -1 wide and a fixed 110dp tall. The first/last label row is -1, -2 with a top margin. The values are correct, since Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But someone scanning `LayoutParams(0, -2, 1f)` has to decode it, and a typo such as -3 would compile silently.

The fix is purely mechanical. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Everything else stays as written: the 0 widths paired with weight 1f, the dp-based sizes like 145dp for the segments and 110dp for the chart frame, and the margin logic. The 0 is an intentional "let weight decide" size, not a sentinel, so I keep it literal rather than inventing a name for it. I'm using the ViewGroup constants rather than LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. They're inherited and identical, but one qualifier reads the same at every call site regardless of which LayoutParams subclass is being built. That also matches the spelling already used in WorkspaceSupport, where one dimension was written out as ViewGroup.LayoutParams.WRAP_CONTENT next to a bare -1.

A wrapper helper such as `wrap()` or `fill()` on PageUi would shorten the lines. However, it adds an indirection for something Android developers already recognise by its standard name, and it wouldn't remove the need to pick the right LayoutParams subclass. The long qualified names are verbose but unambiguous, so I'm accepting the width.

The same sweep has to cover the other UI files so the codebase ends up consistent. In SaasFragment, that means the "企业网络" header row, the mesh rows, exit-node rows and failure banner. In PageUi, it means `line`, `card`, the weighted content and refresh containers, and the list-row text column. WorkspaceSupport's save button and hint need it too, as do WorkspaceSheet's header title, scroll area and `primary` footer button. PageUi and WorkspaceSheet need an `android.view.ViewGroup` import. I should check whether HomeFragment already imports ViewGroup, probably via its `onCreateView` signature, and add the import if not. While in PageUi, `line` hardcodes 0xffe5eaf1 while `card` already uses WorkspaceUi.line for its stroke. Switching the divider to WorkspaceUi.line removes a duplicated colour literal. That swap only keeps the divider looking the same if WorkspaceUi.line holds that same value, so I'll check it before relying on it.

For edge cases, there is nothing behavioural to get wrong as long as every substitution maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT and never the reverse. Heights that are 0 with a weight must stay 0. A mistaken WRAP_CONTENT there would make the scroll area in PageUi or WorkspaceSheet stop filling the remaining space. The narrow/wide branch in the header must keep its two distinct shapes.

Unit tests can't meaningfully check this. The useful check is a build plus a visual pass over the home page in both narrow and wide widths, the SaaS mesh list, and a sheet with a primary button, confirming nothing shifted. A grep for `LayoutParams(-` across the UI package afterwards should come back empty, and that guards against stragglers.